The Paytm payment flow calls the Paytm SDK through names that say nothing, such as `h_2`, `i_2.e()` and single-letter methods. Nobody can tell from this code which environment it targets, what each step does, or how it maps to the SDK's documentation. The code should use the SDK's public, self-describing API and the sentinel error type that exists today. Payment behaviour must not change.

Right now `PaytmViewModel` reports `initiated()` first. It gets a transaction manager from `i_2.e()` and reads `pgMetaData` with non-null assertions. It fills a `paramMap` that includes `TXN_AMOUNT` and `WEBSITE`, and wraps that map in `h_2`. Then it calls `a(activity)`, `i(order, null)` and `j(activity, true, true, PaytmPaymentCallback(...))`. Any exception thrown during setup is caught and reported as PAYTM_UNKNOWN_ERROR. It is unclear what those names mean, and that is the whole problem. From how they are used, `i_2.e()` is probably the production service, `h_2` the order object, and `a`, `i` and `j` the log-enable, initialize and start-transaction steps. I am mapping each one to `PaytmPGService.getProductionService()`, `PaytmOrder`, `enableLog`, `initialize` and `startPaymentTransaction`, keeping the same arguments and the same order.

The `StandardError` import also no longer matches a real type. I could rename every use of it, but importing `SentinelException as StandardError` keeps the rest of the file as it is. Other files need the same SDK migration, so I still need to look at them. I must keep the ordering intact: `initiated()` before any reads, the `!!` failures landing in the catch, and results arriving only through `PaytmPaymentCallback`. A test should check that the production service is used and the callback is passed through. It should also check that a response missing metadata produces exactly one PAYTM_UNKNOWN_ERROR after `initiated()`.